The assessment list pages wrongly. Its first load appends to whatever is already there, and each load-more replaces the list with the newest page, so scrolling throws away earlier items. The first page should replace the list and each later page should be added to the end.

Right now AssessmentListCallback takes a boolean named refresh. When it is true the callback calls onLoadSuccess, which replaces the list, and when it is false it calls appendData. The fragment, though, calls updateState(false) from initData and updateState(true) from onLoadMore. That is the wrong way round: the initial load appends and load-more replaces. The old comments in the fragment even describe this. I can either flip the flags at the call sites or flip what the flag means. Flipping the meaning works better. I rename the flag to loadMore, so true means append and false means replace. The callers already pass true only for load-more, so the name and the behaviour line up without touching them. MessageListCallback has the same inversion, so I fix it the same way.

The fragment comments need rewriting to match. Any other caller of these constructors still needs a look to confirm it passes the flag with the meaning I intend. A test should pin down that onListResponse with loadMore false calls onLoadSuccess and with loadMore true calls appendData. It should also check that a first load followed by load-more leaves both pages in order.